The frame thumbnail strip in the photo frame edit screen does not work as a RecyclerView adapter. FrameEditAdapter extends and overrides members (d_2, d, c, a, z) that are not part of the RecyclerView adapter contract, and it reads its size from AppData, so the twelve garden frame thumbnails cannot be created, bound or counted. It needs to be a standard adapter that RecyclerView can drive, with its thumbnails still sized from the shared unit width. The navigator and frames list must stay reachable from the calling screen, which may be Java. The other adapters need the same repair.

Right now FrameEditAdapter subclasses RecyclerView.d_2 and overrides d(parent: RecyclerView), c(holder, position) and a(). Its view holder extends RecyclerView.z and reads the item view through holder.a. None of these are the RecyclerView.Adapter callbacks. RecyclerView calls onCreateViewHolder(ViewGroup, Int), onBindViewHolder(ViewHolder, Int) and getItemCount(), so as written nothing in this class is hooked into the list. The width also comes from AppData.unitWidth, while the other adapters I am fixing read AppConstant.unitWidth, which is probably where that value lives now. I still need to confirm it is there.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, make FrameEditViewHolder a real ViewHolder, and use the standard signatures. That means importing ViewGroup for the parent parameter and taking the view from holder.itemView. I could introduce a typed adapter around FrameEditViewHolder instead, but the generic ViewHolder matches GardenFrameAdapter, ShapeAdapter and CollageFrameAdapter, and onBindViewHolder never needs anything specific to the holder. viewType is unused because every row inflates the same frame_item layout. I am adding @JvmField to navigator and frames. Other code, probably the edit activity, may read them as plain fields from Java rather than through getters, and I need to check those callers. The constructor keeps taking PhotoFrameEditActivity.Navigator. Some other adapters are switching to renamed listener types, but that is not needed here.

The body of the bind logic stays the same. The lookup and sizing still sit inside a try that swallows failures, so a bad bind leaves the row without a new image or listener. The size is still a fifth of unitWidth with a 2:3 height, which the comment puts at 216 by 324 for a unitWidth of 1080. GardenFrameAdapter keeps its divide-by-2.1 sizing.

A test should check three things. getItemCount() should return frames.size. onCreateViewHolder should inflate frame_item into a FrameEditViewHolder. After binding at a given unitWidth, the frame image and parent layout should have the expected thumbnail dimensions, for example 216 by 324 at a unitWidth of 1080. The same test should also confirm the project builds against the real RecyclerView API with the matching changes in the other adapters.